The dialog calls in this music class still pass a bare 0 as the "level" argument to NormalDialog.showText: when warning about downloading or playing recommended music on a 2G/3G/4G connection, and when asking whether to delete the source file. Nobody reading these calls can tell that 0 means an ordinary dialog and 1 means a danger dialog in red. The same magic numbers appear across the app. I want every caller to name the level it means, so intent is clear and a wrong level is easy to spot. Dialogs must look and behave exactly as they do today.

Right now the three showText calls in TelreNixMusic pass the literal 0 as the level. The mobile-network download warning and the recommended-music prompt use the four-argument form. The delete prompt uses the long form with custom button texts "确认删除" and "不删除". Inside NormalDialog, level feeds a switch where only case 1 sets changeToDanger and switches the message to R.color.danger; every other value keeps the current color. So 0 works only because it is "not 1". Nothing in the call sites states that.

I'm giving the levels names in DialogData: DialogLevel.common for the ordinary case and DialogLevel.danger for the warning case. NormalDialog's switch will use case DialogData.DialogLevel.danger, so these have to be compile-time int constants and not an enum. That lets the level parameter stay an int, and every existing signature still compiles. A true enum would be stronger typing, but it would force signature changes through BaseActivity, BaseFragment and the dialog interfaces, and that is more than this cleanup needs. In this file I only import DialogData and replace each 0 with DialogLevel.common. The other arguments stay as they are: the false or true flags and the button texts.

The same substitution has to happen everywhere else showText or the showTextDialog helpers get a bare level. That means TelreNixUserHelper, VersionUpgrade, TelreNixFriend, and the defaults in BaseActivity and BaseFragment, which all become common. TelreNixUser's freeze and conflict dialogs, which pass 1, become danger. NormalDialog's own default overload and its comments should say common and danger too. A test should confirm that a common dialog leaves the message color alone and a danger dialog sets the danger color and changeToDanger. That shows the constants keep the old values 0 and 1 in effect.